Requesting a new verification-code countdown while an earlier one is still running leaves the old timer going. Both timers then fire ticks and finish callbacks, so the countdown display can jump or reset unexpectedly. Only the latest countdown should stay active.

Both `getInstance(listener)` and the `CodeCountDownTimerUtil(int time, listener)` constructor assign a fresh `MyCountDownTimer` to `myCountDownTimer`, which probably is a static field, just as `mListener` and `codeCountDownTimerUtil` appear to be static. The previous timer is overwritten but never stopped. If it was started, it keeps running. Its ticks and its finish probably go through the shared `mListener`, which now points at the new listener, so the user sees two interleaved countdowns.

The fix is to cancel any existing `myCountDownTimer` before replacing it, in both creation paths. I need a null check because on the first call there is no timer yet. Calling `cancel()` on a timer that was never started or has already finished should be harmless. I could instead reuse a single timer, but the duration differs per call, so replacing it is simpler.

A test should create one countdown, start it, then create a second one. It should confirm that only the second timer's ticks and finish reach the listener.